The category tab's child-content adapter no longer fits the app's current base and routing layers. It still reads the reporting extra from the old global config class, opens links through the old router's `navigate`, and declares its items as nullable. Nearby category code is moving to the current classes at the same time. The adapter needs to work against the current session-state and router APIs. Cell clicks must still open the same links with the category flag appended, and impression and click reports must keep their existing shape.

Today the adapter imports `com.solneno.base.AppConfig` and `router.Router`. Every impression report and every `reportOperationClick` call passes `AppConfig.getInstance().reportExtra.toString()` as its final argument, and every click opens its link with `Router.getInstance().navigate(adapter.context, linkUrl, info)`. There are three click paths: a left cell, a right cell, and a header or title cell that uses `findRightTitleIndex`. The adapter also extends `BaseQuickAdapter<CategoryChildContent?, QuickViewHolder>`, which allows null entries in the item list.

The need is to move the adapter onto the current types. The session data lives on `com.solneno.base.SessionState`, and the value to report is its `lastUpdateTime`. Routing goes through `com.solneno.router.CRouter`, whose entry point is `route` rather than `navigate`, with the same context, URL and `OperationInfo` arguments. The neighbouring category files are changing in step. They now import `CiderGlobalManager` under the `AppConfig` name, call `postError(e = re)` instead of `ex =`, and the fragment reads the view model's state through `getShoppingBagNumState()` and `getCategoryLinksState()`. This adapter is one piece of that same move.

I am importing `SessionState as AppConfig` and `CRouter as Router` rather than renaming every call site. Each `getInstance()` call then stays as it reads today, and the only bodies that change are the property read and the method name. I could rewrite the call sites to use the new class names directly, but that would add churn across several report blocks and hide the two changes that actually matter. The other category files use the same aliasing style, so this stays consistent with them. The risk is that a reader may take `AppConfig` here for the old class. That is why the file should alias it to `SessionState` and leave nothing else importing the old one.

Tightening the item type to non-null `CategoryChildContent` suits the adapter better, because a null row has no cell to render. Whoever fills the adapter probably builds the list from parsed category data, and that code still needs a look. If it produces a `List<CategoryChildContent?>`, it will need filtering or a type change. I am keeping the `getItem(position)?.` chains, since `getItem` can still return null for an out-of-range position. The `leftContent` and `rightContent` accesses stay guarded as well. `NullSafeUtils.orEmpty` keeps wrapping the left cell's category name and image, as it does now.

I must not lose any existing behaviour in the click paths. Only the URL passed to the router carries `isFromCategory=1`, through `UrlUtils.appendParam`. Both `reportCategoryClick` and `reportOperationClick` keep the bare `bean.linkUrl`, or `url` in the header path. The `listSource` strings such as `"category_page;other;" + index` and the `"$groupIndex-..."` positions must stay exactly as they are. `lastUpdateTime.toString()` also needs a check: if the value can be null or a non-string type, the report will carry its string form, possibly "null". The old extra had the same property.

Tests should cover each of the three click paths. Each one should route with the flagged URL while both reports receive the unflagged one, and the `listSource` and `operationPosition` values should be unchanged. Each impression and `reportOperationClick` report's final argument should equal `lastUpdateTime.toString()`. Impression reports should still fire once per populated left or right cell, with the `groupIndex` prefix. A compile check across the category package will confirm that the aliased imports, the `postError(e = ...)` callers and the getter-based observers all resolve together.